The English question WebViews in the question-detail screens get their transparent background from a bare literal 0. Readers have to know that 0 means fully transparent ARGB. Make that intent clear in the code itself, the same way on every screen, with no visible change.

In NoSureDetailActivity, the English WebView webviewEn gets setBackgroundColor(0) right before loadDataWithBaseURL. Zero as an ARGB int has alpha 0, so the view is already transparent and the layout shows through. The Chinese comment nearby says as much. Nothing is broken here. The problem is only that a magic number carries the meaning. The same call appears in WrongOverActivity, TestDetailActivity, KQCCDetailActivity, ExamDetailActivity, MyCollectionDetailActivity and several other activities, and in some of those files the comments spell out that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value. That needs a new import in each file. An XML attribute or a shared helper would also work, but the first means touching layouts and the second adds indirection for one line. Because the value doesn't change, nothing should render differently. A quick visual check of the English panel on each screen, confirming it still takes on the background behind it, is enough. Other callers probably exist and still need a look.